Two small spots in the profile screen's click and password-confirm handling have needless clutter. One validation result goes into a one-use local before it is checked. The entered password string gets a redundant toString() call. Tidy both so the code reads plainly, with no change in behaviour.

In the toolbar icon click handler, when editing, the result of validateInput() is stored in a final boolean inputValidated. That variable is used only by the very next if, so I can call validateInput() directly in the condition. It is still called exactly once, at the same point, so any side effects it has, such as setting error messages on fields, happen the same way.

In the password dialog's onYesClicked, currentPassword is set from etPassword.getText().toString() and so is already a String. Calling toString() on it again inside TextUtils.isEmpty adds nothing. Passing currentPassword straight in keeps the same emptiness check, and isEmpty also handles null. Neither edit touches other code. A test should confirm that an empty password still takes the else branch, a non-empty one dismisses the dialog and calls updateProfile(), and failed validation still stops the save.